The horse-race lamp screens no longer build against the lamp list adapter. The adapter keeps its selected row in a field named `highlightPosition`, but the fragment and activity set and read the selection as `selectIndex` or `selectedPosition`, and the island screen's adapter uses `selectedPosition`. The adapter should expose the selection under one name that all callers share, so the screens compile and the saved lamp choice still shows as highlighted when the list opens.

Right now `HorseRaceLampAdapter` stores the chosen row in `highlightPosition`. `getCurrentPosition()` returns it, and `convert` compares it with `holder.layoutPosition` to paint either `frameEnd` or, for position 0, `frameStart` in #FFFFCA5E. Callers don't match this. The activity already calls `mAdapter.getItem(mAdapter.selectedPosition)` and assigns `mAdapter.selectedPosition`, yet elsewhere it checks `selectIndex`. The fragment uses `selectIndex` everywhere. The island adapter is driven through a `selectedPosition` property. Since `selectedPosition` is already the dominant name, I'm renaming the adapter's field to it. I could instead keep `highlightPosition` and add a `selectIndex` alias, but that would leave three names for one value. Only the field name changes. The highlight logic in `convert` stays as it is, and so does the KDoc reminder that callers must notify items after changing the value. `getCurrentPosition()` keeps its name and returns the renamed field.

Next I'll update every `selectIndex` use in the fragment and the activity to `selectedPosition`. I'll also switch the list-setting calls to `setList`. The fragment's `!!` on a non-null `Int` should still compile. The behaviour to preserve is that the saved type plus one selects the row, and 0 means the placeholder with no preview. A test should check that exactly the row at `selectedPosition` gets the highlight colour, and that position 0 colours `frameStart` while `frameEnd` is hidden.